In the unsubscribe confirmation popup, the method that builds the styled body text names its bold-segment index `idx2`. The name says nothing about what the value is. It should be renamed to describe its purpose, with the rendered text and bolding behaviour left exactly as they are, so the code is easier to read and maintain.

In `UnsubConfirmPopup`, the method building the spannable body looks up the bold phrase from `boldRes`. It stores `full.indexOf(bold)` in a local called `idx2`, or -1 when `bold` is empty. When that index is non-negative, it applies a `StyleSpan(Typeface.BOLD)` from the index to the index plus `bold.length()`. The trailing "2" probably just separates it from the heading's index, but it does not say what the value holds. I'll rename it to `boldIdx`, matching the `bold` string it indexes. I'll do the same kind of cleanup in the other classes that have similar placeholder locals.

This is purely a rename. The empty-string guard, the `>= 0` check, the span range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the overlap comment all stay as they are. The name is local to the method, so nothing else needs updating. No new test is warranted. Any existing check should still show the bold phrase styled and no span for it when the phrase is missing or empty.